The error-mapping helpers only accept a present MBBError and declare a nullable result, even though they always return an error. Callers that hold an optional error, such as RemoteBatteryService, cannot pass it straight through, and every caller has to handle a null result that never comes. A missing error should map to the generic error, and the result should be typed as always present.

Today mapMBBError takes a non-null MBBError and returns ServiceError?. Its own doc says it never returns null: pending-action and secure-PIN errors map to fixed keys, InsufficientPermissions gives a default ServiceError(), and everything else returns genericError or ServiceError(). So the nullable return type says less than the code actually guarantees. Callers such as mapMbbErrorRemoteBattery hold an MBBError?, and their result goes to serviceErrorBottomSheet, which probably wants a non-null error. I could make every call site handle the null itself, with elvis fallbacks or !!, but that scatters the same default logic. It is cleaner to accept MBBError? and return ServiceError from mapMBBError, and to do the same in mapMbbErrorAlert.

A null subject in the when matches none of the is branches, so it falls through to the final case and gets genericError, or ServiceError() when there is none. I'll note that in the doc. Callers that pass genericError by name must use that name, which HonkAndFlashService needs. Any null checks on the result become redundant and still need a look. Tests should pin down null input with and without genericError, and show that InsufficientPermissions and the fixed-key cases behave as before.